The report handler in our Gazelle reporting code has several robustness problems. Report URLs are built by pasting parameter values in as-is, so values with spaces, ampersands or other special characters produce broken or misread URLs. When the reporting server ping fails partway, the HTTP connection is left open. Exporting results to CSV crashes on null cells. Two export/write routines log exceptions and then carry on as if nothing happened, so callers never learn the operation failed. Reports should build correct URLs, release connections, tolerate nulls, and surface failures to the caller.

When the report URL is assembled, each parameter value, including every element of a Collection value, is appended with `"&" + actualParam + "=" + value.toString()`. Nothing escapes the value, so a value holding `&`, `=`, `#`, spaces or non-ASCII text either splits into extra parameters or gets mangled by the server. I'll pass each value through `URLEncoder.encode(..., "UTF-8")`. I encode only the value, not `actualParam`, because parameter names come from our own configuration and are probably plain identifiers. That choice is worth confirming. `URLEncoder` turns spaces into `+`, which servlet-style query parsing accepts. Using the checked UTF-8 overload declares `UnsupportedEncodingException`. I still need to check that the enclosing method already handles or declares that.

In `ping`, the `HttpURLConnection` is a local inside the try block. `disconnect()` is called only on the success path. A non-200 response throws `GazelleException`, and an IOException from `getResponseCode` jumps straight to the catch, so the connection is never disconnected. I'll declare `urlConnection` before the try, initialise it to null, and disconnect it in the catch when it is non-null. A finally block would also work, but the success path already disconnects explicitly. Handling it in the catch keeps the existing flow and the exit logging order as they are.

The CSV export loop calls `header[j].toString()`, so any null column in a result row throws an NPE. That NPE is then swallowed by the catch. A null cell should become an empty quoted field, and the existing `"` doubling still applies to it.

Two methods catch `Exception`, log it and continue, so their callers see success after a failed write. I'll rethrow as `RuntimeException` after logging. In the CSV method the finally block still flushes and closes the writer, so resources are released before the exception propagates. In both methods the `logger.exitMethod` after the try will no longer run on failure. That is acceptable because the exception is logged. Callers should be checked to make sure they don't depend on silent failure.

Tests should pin down several things. A parameter value containing `&` and a space appears encoded in the returned URL. Collection values are encoded per element. `ping` returns false on a non-200 response without leaking the connection. A result row containing null exports as `""`. A write failure now propagates as a RuntimeException.